DynamicListView and its sibling list and chat views still use the frame base class's old member names for title-bar flags, content-view setup and callback registration. They no longer match the shared API. The views should follow the current naming so the project builds consistently.

DynamicListView's initTitleBar sets showTitle and showNaviBar and then showBottomBar. It overrides onContentViewCreated and registers its page callback through addCallbackListener. The base NdFrameInnerContent, PageRouter and the utilities are moving to one vocabulary: showTitleBar, showBottomBar, initContentView, addCallback, getMessage and removeMessage. Every subclass has to follow, including StrangerListView, UinListView, SearchFriendView and PrivateChatView. I keep this a pure rename in this file, with no change to titles, the paging request or the empty content hook. I don't want to add compatibility aliases in the base class, because two names for the same hook would invite drift.

One catch: showNaviBar maps onto showBottomBar. So initTitleBar ends up assigning showBottomBar true and then false, and the later assignment wins. That needs a look against the base class to confirm which bar the old flag meant. A test should check that the title bar shows with the back button and the dynamic_list_title string, that the page callback is registered, and that initContentView is called.